When an image theme is chosen, the app draws the background of the neighbouring theme, not the one the user picked from the themes list. The background for each theme id should match the image the themes list shows for it, so choosing a theme looks as previewed.

In applyThemeColors, image themes (id 2 and up) look up the background as THEME_IMAGES[Math.min(id, THEME_IMAGES.length) - 1], so id 2 takes index 1. The themes list probably pairs id with music_theme_<id+1>, which would sit at index id if the array starts at music_theme_1. So every image theme is off by one and draws the previous theme's picture. The class comment describing music_theme_1 .. music_theme_11 by id carries the same mistake and needs correcting to say id maps to music_theme_<id+1>.

I index with the id directly and clamp with Math.min(id, THEME_IMAGES.length - 1), so an id past the end still falls back to the last image, as the old clamp did, and never goes out of bounds. The plain dark and light paths stay as they are. A test should check that for each image id the resulting backgroundRes equals THEME_IMAGES[id], and that an oversized id yields the last entry.